The view binders are cluttered with a redundant `(View)` cast wrapped around `findRequiredView` before it goes into `castView`. This makes each binding line harder to read and to maintain. The field bindings should read cleanly with no redundant cast, and behaviour should not change.

In this binder, `mListView` is assigned by passing `findRequiredView(source, R.id.lv_list, ...)` into `finder.castView` through an explicit `(View)` cast. The comment above it says `findRequiredView` throws if the id is missing and `castView` throws unless the view is a `RefreshListView`. Elsewhere the same code assigns the result of `findRequiredView` straight to a `View` local, `view`, and calls `setOnClickListener` on it. That suggests the method already returns a `View`, so the cast probably does nothing. Dropping it should leave the checks and the thrown errors as they are. I still need to confirm the return type in the `Finder` declaration.

I'm only removing the cast on the field bindings, so the same call shape is used across the binders. The `tv_back` click binding already uses a plain `View` local and needs no change. The other activity binders have the same redundant cast on their field lines and should be cleaned up the same way. A test should check that `mListView` still binds, that a missing `lv_list` or a view of the wrong type still throws, and that a click on `tv_back` still reaches `back`.